In the horn-colour world-list chat line, a sender's nickname goes into the tagged template raw, while the message args are already escaped. A nickname with markup characters can garble or restyle the line. Nicknames should show as plain literal text, the same way args do.

In this branch of ChatInfo the line is built from three parts. The first is the Chat_Mode_08 label in brackets. The second is the "lan_chat_type_tag" template from LanguageXmlMgr.getContent, filled with the tip id plus the club id and nickname. The third is the args after the colon. The args already pass through htmlText, but the nickname from getChat_nickname() goes into the template unescaped. The string is probably rendered as HTML later, since the code escapes args at all. So a player-chosen nickname containing angle brackets or ampersands gets read as markup, not as text.

The narrow fix is to wrap the nickname in htmlText before it goes in as a template argument. I could escape the whole assembled string, but that would also escape the bracket label and whatever markup addWord(6, ...) or the template itself adds, so I won't. The club id is numeric and concatenated with "", so it can stay as it is. A test should feed a nickname containing markup characters and check that it comes out literally while the template and args render unchanged. Other branches that insert nicknames probably need the same look.